In NoticeSettingFragment's view setup, the vertical list container gets its layout parameters through a one-off local variable, ll1, that is never used again. The setup should read more directly, with identical on-screen behaviour, so this part of the fragment is easier to follow.

Right now, while building listLayout, the code creates a LinearLayout.LayoutParams with FILL_PARENT width and WRAP_CONTENT height, keeps it in a local named ll1, and passes it straight to setLayoutParams. The name tells a reader nothing, and it could suggest the params object is reused later when it is not. I want to build the params inline in the setLayoutParams call. The arguments stay exactly the same, so the view's sizing does not change.

I considered leaving a local with a clearer name instead. Since the value is used only once, inlining removes the distraction and keeps the container's setup together with its orientation and black background. I should search the rest of the method to confirm nothing else refers to ll1 before dropping it. Switching FILL_PARENT to MATCH_PARENT would be a separate change. No new test is really needed, but an existing layout or UI check should still show the list filling the width and wrapping its height.